The sign-in chooser breaks in two ways. When it is recreated from saved state, tapping the Weibo sign-in button does not carry on as it does on a fresh start; it should proceed to authorisation and report its result. When the QQ session is still valid, tapping QQ sign-in does nothing; it should sign the user straight in with that session.

On the QQ path, `Login_Activity` creates the Tencent instance if needed. It only calls `mTencent.login(this, "all", qqListener)` when `isSessionValid()` is false. If a valid session already exists, the branch simply ends, so the tap has no effect. The fix is an else branch that calls `updateUserInfo()`, the same step the login listener probably reaches after a successful login. That way a still-valid session signs the user in without another authorisation round. I should still check that `updateUserInfo()` needs nothing that only the listener sets up.

The Weibo problem shows up only when the activity is built from a saved Bundle. The code already imports `IWeiboHandler` and `IWeiboShareAPI`. The restore path probably passes the intent to the Weibo share API, which expects an `IWeiboHandler.Response`, and the activity is not one. I'll have `Login_Activity` implement `IWeiboHandler.Response` with an empty `onResponse`, since this page never shares and there is no share result to handle. This is smaller than adding a separate handler object, and it matches what the SDK expects of the calling activity. The test should build `Login_Activity` with `setup(new Bundle())`, click `dialog_sinalogin`, and assert that the flow finishes. In the test environment sign-in ends as cancelled, so the activity should be finishing and the toast should read "取消授权".